The live-stream list adapter checks a live item's category and status against raw numbers: category 1 means a sport match, live_status 1 means currently streaming. Other live screens, such as the picked-live grid and the live details activities, test the same fields with the same bare values, so the meaning of each number lives only in nearby comments. I want these checks to use shared named values, so the code reads clearly and stays consistent if the server's codes change.

In ChannelSubLiveAdapter's getView, `1 == data.category` decides whether to show the sport and VS layouts, and `data.live_status == 1` appears twice. The first sets the flipper's live icon and the match progress. The second hides the subscribe marker while live, or otherwise calls updateSubscribeStatus. The Chinese comments are the only thing that explains these magic numbers. The grid adapter and both live details activities repeat the same literals. They also use category 0 and 2 and status 2 for "finished". So the codes are spread over several files with nothing tying them together.

I'll use one holder for these codes in the picked model package, LiveConstant, next to LiveVideoData where the fields are defined. It will have LIVE_CATEGORY_NONE, SPORT and ENTERTAINMENT, plus LIVE_STATUS_LIVING and FINISHED. Here I only need the sport category and the living status. I'm choosing plain int constants, not an enum, because `category` and `live_status` are ints filled from server data. An enum would mean converting at parse time and changing the model, which is more than this cleanup needs. The values must stay exactly 1 for sport and 1 for living, so every comparison behaves as it does now. The literal-first comparison in the category check can stay in that order.

The other adapters and activities get the same replacement and import. A test should show the rendering is unchanged: a sport item still shows the VS layout, a living item still hides subscribe and shows the live icon, and a non-living item still updates its subscribe status.